When a core pic-text message is converted into a KIMPicText, each item's tag and extra are dropped. Only JSON parsing fills them, so callers lose per-item metadata depending on which path built the message. Converted items should keep the tag and extra of their source image or text message.

In KIMCoreMessageContentFactory, building a pic-text content loops over the core items. For an image it creates a KIMImage, sets its localPath, and wraps it in a KIMPicTextItem. For text it wraps the created KIMText. Neither branch copies tag or extra from item.imageMessage or item.textMessage. The KIMPicTextItem doc says those fields are set only by JSON parsing, and the item has getters but no setters. So data that exists on the core message vanishes on this path.

I'll add setTag and setExtra to KIMPicTextItem and update the doc comment. I'm keeping the existing single-argument constructors rather than adding overloads, so current callers stay unaffected. In the factory, each branch builds the item, then copies tag and extra only when they are non-null, so a null leaves the field's default alone. A test should convert core image and text items, with and without tag and extra, and check the getters return the copied values or stay null.